On the recall home screen, paging between a user's recalled cars leaves the old step labels highlighted. After going from one car to another and back, a later step still looks active. Each car should mark only its own current step in the progress.

The per-car update sets homeRecallText5 and picks a step label to mark based on bean.getStatus(). Nothing resets the five recallTheDetailsText labels first. So the colour set for the previously shown car stays on its label. Paging from a status 1 car back to a status 0 car leaves both steps coloured. The fix is to paint all five labels the grey xADADAD right before the switch, then let the matching case mark its own. I prefer this to having each case clear the others. It is one place, and it covers a status that matches no case, which then shows all grey instead of stale colours. I still need to check what colour each case uses for the marked label; the test probably assumes x262626.

The test should set up two cars with status 0 and 1 and page to the second. It should check that text5 shows the dealer message, then page back. It should then assert that text1 has the marked colour and text3 does not.